The address edit screen, and the address list adapter next to it, carry variable names that mislead readers. The field holding the parsed server response is called `guestPass`, though it is a generic `BaseModel` and has nothing to do with guest passes. The content resolver in the contact-picker result handler has a garbled name. The same `guestPass` name appears in the address adapter. I want these names to say what the values are, so the response handling and contact lookup can be read and maintained easily. Runtime behaviour must stay exactly the same.

In AddressEditActivity, `OnResponse` parses the JSON into a `BaseModel` with `DataPaser.json2Bean` and stores it in a field named `guestPass`. If the code is "101", it kills `SaleDetailsConfirmOrderActivity`, finishes, and toasts the message. Otherwise it only toasts the message. The name `guestPass` probably comes from copying another screen. It leads readers to think a guest-pass object is involved, when it is only the generic response envelope. In the contact-picker branch of the activity result handler, the local `ContentResolver` is called `reContentResolverol`. That reads like a typo, and it is used twice: once for the contact query and once for the phone lookup by `CONTACT_ID`.

I will rename the field to `baseModel` after its type and the local to `contentResolver`. I keep `baseModel` as a field rather than making it a local in `OnResponse`. Other code in the class may read it, and that still needs a look. Keeping it a field makes the change a pure rename with no scoping risk. Every use sits inside this file, so all of them must change together: the null check, the code comparison and both toast calls. The adapter that updates the default address has the same `guestPass` field, and I rename it the same way so both classes read alike. While there, I also give its confusing locals in `onClick` and `commitData` clearer names. `userId` actually holds OPERID and `key1` actually holds the user id, so those two should follow the values they hold. The request parameter keys stay untouched.

Nothing observable should change. The same requests go out, and the same toasts and finishes happen. The existing issues, such as cursors that are never closed and no null check on `cursor`, are outside this rename. A useful check is that the project compiles and that saving an address still shows the server message and closes the screen on code "101".